In the direct-broadcasting playback screen, pausing a recorded lesson does not fully stop progress updates. Also, a negative current segment index is not guarded against in the seek-bar handler. Pausing should freeze the progress bar and the synced chat, whiteboard and questions, and a negative segment should not cause errors.

onProgressChanged runs for both user drags and the 500 ms updater. It turns the bar value into an absolute lesson time that drives the chat, whiteboard and questions. Today it only bails out when playbackInfo is null or currentSegment is at or past getSegmentCount(). A negative currentSegment, probably an initial or reset value elsewhere, gets through and would index into the segment data out of range. I am adding a currentSegment < 0 check to the same early return, so every caller is covered in one place.

In the pause branch of the play/pause handler, mediaPlayer.pause() is called but progressUpdater stays posted on the handler. The updater keeps ticking and keeps moving the bar and the synced content while nothing plays. The fix is to call handler.removeCallbacks(progressUpdater) right there. I still need to check that the resume branch posts it again. A test should confirm that pausing stops progress updates, that resuming restarts them, and that onProgressChanged with currentSegment at -1 returns without error.